The profile screen's avatar flow tells its camera, album and crop results apart by bare request codes, 12, 13 and 14, typed separately in each startActivityForResult call and again in onActivityResult. The add-trend screen uses the same three numbers for the same purpose. Nothing ties these copies together. If one screen changes a number, or someone mistypes one, a result is silently dropped and the avatar never uploads. The request codes should have a single shared, named definition that both screens use. Behaviour should stay exactly as it is today.

In UserBaseinfoActivity, the photo dialog launches the camera with request code 12 and the album picker with 13. In onActivityResult, a successful 12 starts a crop from tempfilePhoto into tempfileCrop with code 14. A 13 with non-null data resolves the returned Uri through FileUtil.getPath and crops into the same file, also with 14. A 14 with non-null data runs UpdateUserInfoTask. Because the camera branch comes before the data null check, the camera path still works when no Intent comes back. None of that logic needs to change.

The problem is that 12, 13 and 14 each appear more than once, with only a comment explaining what they mean. AddTrendActivity repeats the same numbers for its own camera, album and crop steps. A launch and its handler agree only because someone kept the numbers in sync. I'll put PHOTO_CAMERA, PHOTO_ALBUM and PHOTO_RESULT in a shared ActionCode constants class and use them in both activities. I prefer that to private constants in each activity because the two screens run the same flow, and a single definition keeps them in step. The same cleanup applies elsewhere in the project too: ServerInfo.APN_PORT in PushServiceUtil, the type constants on AddCommentTask and UserMoneyAdapter, and CLEAR_CACHE_OK in SettingActivity's handler.

The constants have to keep their values of 12, 13 and 14. I should also check that nothing else in these activities, such as a base class onActivityResult, already uses those numbers for something else. The comment that mentions "(14)" by number will be out of date and should refer to the crop result instead. A test should confirm that each launched request code is handled by the matching branch. It should also confirm that a camera result with a null Intent still reaches the crop step, and that a crop result with null data does not start the upload.